When a vote is sent with pictures on only some options, the uploaded image form fields get attached to the wrong pictures. Each option's picture should carry the form name matching its position among the options that have pictures, so the server pairs images with the correct options.

In the loop over vote options, each option's add-picture TextView carries a tag when a picture was added. The code reads that tag as an Integer but throws the value away. It then names fs.get(imageIndex), where imageIndex is a running count of options with pictures, as "v_img", "v_img1", and so on. That count only matches the file's real position in formFileList if files were added in exactly the same order as the options. If the user adds a picture to a later option first, the wrong file gets renamed, and a picture can end up tied to another option.

The fix is to use the tag as the index into fs. The name's suffix still comes from imageIndex, so the numbering stays sequential across filled options. This relies on the tag holding the file's index in formFileList. I still need to check where the tag is set, and what happens to it when a picture is removed or replaced. A test should add pictures to options out of order and check that each option's own file gets the expected form name.